The fifth quiz screen is supposed to ask about a single number, but when it picks 11 it shows the "one" picture and speaks "one". That confuses children using the app. The screen should cover 8, 9 and 10, with the matching picture and spoken number for each. Its description should be corrected to match.

There is also a resource problem on every quiz screen. Each tap on an answer or speak button starts a new sound player that is never freed, so repeated tapping keeps building up players. The ad view is never torn down when a screen closes. Sounds and ads should clean up after themselves.

Right now Q5 picks `val` with `new Random().nextInt(3)+9`, so it lands on 9, 10 or 11. There are picture and sound assets for nine and ten (`qnine`, `qten`, `nnine`, `nten`). The 11 branch falls back to `qone` and `R.raw.none`, and a comment even notes that. So a third of the time the screen shows and says "one" while the answer buttons treat it as 11. The class comment also advertises 9 to 11. The simplest honest fix is to shift the range down to 8, 9, 10 and use `qeight` and `neight` in the branch that used to be 11. I'm assuming those assets exist in the project, and I'll confirm that before building.

I keep the structure of the `val` checks and only replace `val==11` with `val==8` everywhere. That way the answer mapping stays as it is. The first button plays `ok2` only for 9, the second only for 10, and the third only for 8, and every other case plays `no1`. The fourth listener speaks the number itself. The order of buttons against values is a little unusual, since 8 sits on the third button. That depends on the layout and is not something I want to change here. I do update the inline comment so it says the third button is correct for 8.

The second problem is shared by every quiz screen. Each `onClick` calls `MediaPlayer.create` and `start()` and then drops the reference. Nothing ever calls `release()`, so native players pile up as the child taps. I considered keeping one player field per screen and reusing it. But taps can overlap, and the sound differs per button and per value, so reuse would mean stopping and resetting players mid-play. A shared `OnCompletionListener` field, `releaseWhenDone`, that releases the player it is handed is smaller. It lets overlapping sounds finish naturally and frees each one when it ends. I attach it before `start()` in every branch of every listener.

The same edit has to go into Q1, Q2, Q3 and the other question screens, not just Q5. They all follow the same copy-and-paste pattern. I'm also adding an `onDestroy` override to each screen that calls `adView.destroy()` before `super.onDestroy()`, because the ad view is created in `onCreate` and is never torn down otherwise.

There are a few edge cases. If the activity is destroyed while a sound is still playing, the player is released only when playback completes. I accept that, because the player isn't tied to the view hierarchy. The `val` check has no branch outside 8 to 10, and `nextInt(3)+8` can't produce anything else, so there is no silent case. The gesture handling with `L_Move` and the Q4/Q6 navigation stay untouched.

A test should pin down that `val` is always 8, 9 or 10, and that each value sets the matching image: `qeight`, `qnine` or `qten`. Pressing the speak button should play `neight`, `nnine` or `nten` respectively. Exactly one answer button should play `ok2` for each value: the third for 8, the first for 9 and the second for 10. Tapping buttons many times in a row should leave no players behind after playback, and closing the screen should destroy the ad view without errors.